The conversation popup and a few related screens are hard to read and maintain. Callback and adapter method names are misspelled or cryptic, for example a "chang" height callback and a "CnvReadDta" setter. Version checks compare against bare API numbers. Some locals carry meaningless names such as "drawable2". Anyone touching the popup's height handling or its theming has to decode these names first, and the misspelled names also show up in the fragment's host interface. The names should say what they mean and the version checks should read as named platform releases, with no change in behaviour anywhere.

The popup activity already works. It clears a fixed orientation on API 26 before super.onCreate when the activity is translucent or floating. It themes the close button from a normal and a pressed drawable. It feeds its list data to the view pager adapter. It resizes itself when the conversation fragment calls back with isAdd. The trouble is only how all of this reads. The height callback is spelled onConversationchangMaxHeight, and a comment in the restore path refers to it by that spelling. The adapter setter is setCnvReadDta. The two close drawables are named drawable and drawable2, and the order in which they go into ThemeUtils.assemblePressedStateDrawable (pressed first, then normal) is easy to get wrong when nothing says which is which.

I'll rename the callback to onConversationChangeMaxHeight, but it is a method of the host interface declared inside ConversationFragment, so it can't change in one place. The interface declaration, this activity's override, ConversationActivity's empty override, and every call site inside the fragment probably all need the same spelling. Otherwise the @Override annotations stop compiling or a call no longer resolves. I still need to check for other implementers of that interface. setCnvReadDta becomes setConversationReadData, so ConversationPopViewPagerAdapter and its callers change together. The comment that names the callback gets updated too, so it stays searchable.

For the version checks I'll use Build.VERSION_CODES.O in place of 26 here. In the permission screen I'll use M for 23 and LOLLIPOP for 21. The constants have exactly those values, so the == and >= comparisons behave the same. I'm keeping equality for O because the orientation workaround deliberately targets that single release. Widening it would be a behaviour change, not a cleanup. I'm not suppressing lint or wrapping the checks in a helper, since plain constants are the smallest readable fix.

The drawables become closeNormalDrawable and closePressedDrawable. The null check still requires both, and the argument order to assemblePressedStateDrawable stays pressed then normal, which the new names now make obvious. The same kind of tidy-up applies to GifMediaChooser: clearer names for the search edit frame and the theme colour, a reFreshMore call that becomes refreshMore (so the grid view's method changes with it), and redundant temporaries folded away while keeping the same values.

Nothing should behave differently, so what matters most is that the project compiles and every interface implementation picks up the renamed callback. A test worth having checks that the popup, after a call to onConversationChangeMaxHeight with true and with false, ends up with the same layout heights as before. It should also check that on recreation with a live reply fragment the height is still pinned. A quick check of the themed close button's pressed and normal states would confirm the drawables weren't swapped.